The folder-browser activity, like the other activities in the app, is written against unreadable short names for its base class, action bar and permission helpers: the superclass is `m`, the action bar calls are `d`, `c`, `e` and `a`, and the permission helpers are `b.h.b.a.a` and `b.h.a.a.a`. Nobody can tell what the code does without a lookup table, and it breaks easily when the support libraries change. The screens should read as ordinary AndroidX code while keeping exactly the same behaviour: the same action bar setup and subtitle, and the same storage permission request.

Right now DirectoryActivity extends a class called `m` and imports it from `b.b.a`. In onCreate it calls the single-letter methods `d`, `c` and `e` with true on the support action bar, and it passes the folder-window subtitle string to `a`. On API 23 and above it checks the read and write external-storage permissions through `b.h.b.a.a(this, ...)`, compares each result against 0, and asks for both through `b.h.a.a.a`. Judging by how they are used, and by the AboutActivity and WidgetConfigureActivity screens that I'm converting together with this one, these names map to AppCompatActivity, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could add a few wrapper helpers around the short names. That would still leave the short names in the import and the superclass, so I'll call the real AndroidX APIs directly instead. I keep the call order and arguments exactly as they are, so the action bar ends up in the same state. I also keep the `!= 0` comparison against the raw permission strings rather than switching to PERMISSION_GRANTED and Manifest constants. That keeps the condition plainly identical. For the permission helpers I use fully qualified names, which avoids touching the import block any further.

The permission request keeps its existing request code and array order, and the branch for older API levels is unchanged. The remaining activities still need the same treatment, including every other use of `m`, because nothing will compile once the short-named library classes are gone. A quick manual or instrumented check should confirm three things. The up arrow and subtitle should still appear. On API 23 and above, the storage prompt should still show when permission has not been granted. Choosing a file or a folder should still return the path to the caller.